In the object-measurement fragment, the state-setting helper and its parameter are named with a vague "flag". Readers have to trace into applyState to learn that the flag really means the reading was out of range. The name should say what it means, at the call site and in the doc comments. This is a readability cleanup only, with no change in behaviour.

Right now, a reading that falls outside the extended range for the device goes through setStateWithFlag(6, true), and the device is then told to stop. setStateWithFlag just forwards to applyState(state, 0.0F, flag). applyState stores that boolean into the field this.outOfRange, and showTemperature only becomes true in states 5 and 6 when the boolean is false. So "flag" is always the out-of-range marker. The field already carries the right name, but the method name, the parameter and both comments hide it.

I'll rename the helper to setStateWithOutOfRange and the parameters in it and in applyState to outOfRange. Inside applyState the assignment becomes this.outOfRange = outOfRange, so the this-qualifier now matters. It's already written that way, so it's fine. I'll also update the comments in the result callback and on applyState to say "out of range" instead of "flag". The method is public, so I still need to search the project for any other callers of setStateWithFlag and update them. Behaviour doesn't change, so the existing tests should still pass. A useful check is that an out-of-range reading still leaves state 6 with outOfRange true and showTemperature false.